The curve speed panel no longer builds against the current editor model. It still reads a video clip's speed settings and playback state through older members: a `speed` property on the video content, and an `isPlaying` flag carried on the preview position. The editor view model and video content now expose these differently. The panel should work as before. It shows the selected clip's curve, reports the curve when it closes, disables the curve editor while the preview plays, and skips seeking during playback.

Today `CurveSpeedPanelFragment` reaches the curve through `VideoContent.speed.curveSpeed` in three places. In `onCreate` it picks the initially selected speed type. In `onDestroyView` it tracks the edit panel action. In `seekToProgress` it computes the seek target. When no curve is set, onCreate and seekToProgress fall back to `CurveSpeed(BuiltinCurveSpeedType.CUSTOM_POINTS)`, and onDestroyView skips tracking through the `?.let`. Playback state comes from `editorViewModel.previewPos`. The editor view is enabled from `previewPos.map { it.isPlaying }`, and seekToProgress returns early when `previewPos.value.isPlaying` is true.

The linear speed panel already reads `speedControl` on `VideoContent` and is moving to `editorViewModel.playingState` for playback. That means the old members the curve panel relies on are probably going away. The fix is to follow the same names here: `speedControl.curveSpeed` and `playingState`. I could keep a local mapping from the preview position, but that would tie the panel to the old field.

`playingState.value` is used directly as a boolean. The CUSTOM_POINTS fallbacks and the null-safe tracking stay as they are, so a clip without a curve behaves exactly as before. A test should check three things. The editor is disabled while `playingState` is true and enabled otherwise. seekToProgress does nothing during playback. A clip with no curve still opens on the custom-points type. I should also search for other callers of `speed` or `previewPos.isPlaying` that need the same update.